The bridge tests are numbered "Job 1" through "Job 13" in comments, and the class doc and a section header speak of the bridge's "jobs". The numbering adds nothing the test names don't already say, and it goes stale whenever a test is added, removed or reordered. "Job" is also an odd word for what each test covers. I want the comments to describe each capability in plain terms, calling them features, with no ordinal labels. Comments that still carry real information, such as the README note about starting the app and the note about guest sign-in, must be kept.

Right now BridgeTest carries a class Javadoc that says "Each job of the bridge, run from the game script's side (DelegateClass) or the app's activities." Above most test methods there is a comment like "// Job 4" or "// Job 12". Two of these also say something useful. The one on launchShowsSplashAdThenOpensTheGame mentions that with -Drobolectric.logging=stdout this is also how the app is started, and points to the README. The one on loginLogsTheUserOrTheFailure says the guest is signed in at start and that without the game's activity the sign-in fails. Further down, a section comment reads "// The rules the jobs rest on", which introduces the helper classes such as RenamedGame.

The trouble is that the ordinals carry no meaning of their own. The method names already say what each test checks: rewardVideoCallsTheScriptAndReloads, feedReplacesBannerUntilHidden, backKeyAsksBeforeQuitting. A number in front of them only duplicates the order in the file. That order will drift as tests are added, removed or moved, and anyone adding a test between two jobs would have to renumber. The word "job" is also a poor fit. Each test exercises a feature the bridge offers to the game script or the activities.

Two approaches are possible. I could keep the numbering and rename "Job N" to "Feature N". Or I could drop the number comments entirely and keep only real prose. The first keeps the maintenance burden and the redundancy, so I take the second. For the two comments that hold information, I remove just the "Job 1;" and "Job 3:" prefixes. I capitalise what remains so it reads as a sentence: "With -Drobolectric.logging=stdout…" and "The guest is signed in at start; …". The bare "// Job N" lines for the reward video, full video, interstitial, feed, channel and switches, health advice, level events, special area, lifecycle and back key tests go away completely. The Javadoc and the section header swap "job"/"jobs" for "feature"/"features" so the vocabulary stays consistent throughout.

Edge cases are few, since this touches only comments. I need to make sure no "Job" text survives in this file, including the tests whose comment was only a number, such as gameStartLoadsVideosSignsInAndShowsBanner, which only had "// Job 2". Something else may refer to these jobs by number, such as the README or other docs. The README is referenced from the launch comment, and it probably deserves a look for "job" wording so the terms match. No other code file changes, so any such doc update would be separate.

Nothing else in the file has to change. The annotations, assertions, the RenamedGame helper and the rest of the test bodies stay exactly as they are. Removing a line comment right above an @Test annotation has no effect on compilation or on how RobolectricTestRunner finds the tests.

No new test is needed, because behaviour is unchanged. The check is that the full BridgeTest suite still compiles and passes under Robolectric with the same set of test methods as before. The README's startup instruction, which runs the launch test with stdout logging, should also still work unchanged.